The tool list's click callback is named onOnClickItem, a doubled prefix that reads like a typo. It makes the listener interface and the fragment that implements it harder to read and search. Give the callback a clean name everywhere it is declared, implemented and called, with click behaviour unchanged.

The click listener interface inside ToolAdapter, onItemClickListener, declares onOnClickItem(ToolBean). The adapter's item click handler first records statistics and then calls it on itemClickListener. MainTabToolFragment overrides it and dispatches on the item's file type. The comment in setInitDataList also names onOnClickItem. Renaming to onClickItem is purely cosmetic, but it has to happen in three places together: the interface declaration, the adapter's call site and the fragment's override, which carries @Override. I also update the comment so it doesn't point at a name that no longer exists.

I keep the rename to the method and leave the lowercase interface name onItemClickListener alone, so other code that refers to the type is unaffected. Other implementers of the interface, if any exist, probably need the same rename, and a project-wide search should confirm none remain. Because of @Override, any implementer I miss fails to compile, which guards the rename. A test should confirm that clicking an item row still logs the statistics code and still reaches the fragment's dispatch with the same ToolBean.